The drag test in ChangeDetailsTest feeds its touch gesture straight to the drag view, so the gesture never passes through the window's normal touch dispatch from the top. That makes the test unrealistic. The drag should be simulated the way a real swipe arrives, so the test checks real behaviour.

Right now drag() looks up R.id.dra_change_details and calls dispatchTouchEvent on that view directly with a down, move and up sequence at x 500 and y values 1000, 900 and 600. That skips every ancestor's dispatch and intercept logic, so any parent that would steal or route the gesture, such as the scrolled cust_change_details container, is never involved. The coordinates are probably also read in the drag view's own local space rather than window space, which only holds by chance. I'll send the same events to act.getWindow().getDecorView() instead, so the whole hierarchy hit-tests and dispatches them like a real touch.

The event timings, the scrollTo beforehand and the final looper idle stay as they are. The drag view reference goes away, and so does the ViewGroup import, which I expect to become unused. The test should still show that a swipe starting at y 1000 and ending at 600 reaches the drag handle through the decor view. It probably needs to be rechecked that those window coordinates still land on the handle after scrolling.